In the incoming-call scenario, advancing time with the `time` step does not show up in the active call's elapsed-time display. The test can only check loosely for "00:0" instead of the real duration. The call timer should follow the simulated clock, so that after `time 3000` it reads 00:03 and the duration can be asserted exactly.

In `launch()` I install the AndroidKeyStore, start the stub server and then bring up the app's content providers. Nothing there sets Android's clock. The call code runs under Robolectric (instrumented, per robolectric.properties), so it reads `android.os.SystemClock`, and that is the clock the `time` step advances. That clock probably starts at some default rather than at the wall clock. Either the call timer's elapsed value does not match what `time 3000` moved, or the start time the code records is off. Whatever the exact mismatch, the test today can only assert a loose "00:0".

The simplest fix is to seed the clock in `launch()`, right after the AndroidKeyStore install, with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. Doing it before the stub server starts and before any provider runs means every later timestamp comes from the same starting point. I'd rather do that than patch the call timer or fake durations in the test. The test should then pin the exact "00:03" after `time 3000`.